Vec3f.angle sometimes returns NaN for vectors that are nearly parallel or nearly opposite. Floating-point rounding can push the normalized dot product just past 1 in magnitude. It should instead return the expected angle near 0 or pi, so that callers never receive NaN.

Today angle divides dot(vec) by the product of the two lengths and passes the result straight to Math.acos. It only guards the case where either length is zero, and then it returns 0. For two vectors pointing the same way, float rounding in dot and length can leave the ratio slightly above 1, and Math.acos then gives NaN. The doc comment already admits this. The same thing happens just below -1 for opposite vectors. That NaN then spreads into whatever math the caller does with the angle.

The smallest fix is to clamp the cosine to -1..1 before acos, keeping the float arithmetic and the zero-length branch as they are. Normalizing the vectors first would cost more and would still be open to rounding, so the clamp is the honest guard. I also update the comment to describe the clamp instead of the NaN. A test should pin down that angle on a vector and a scaled copy of itself gives 0 and not NaN, that a vector and its negation give about pi, and that a zero vector still gives 0.